Two things in the main screen are broken. A picture picked for the avatar never reaches the listener that asked for it, so the avatar does not update. The server timestamp request is only attempted when the device has no network, so it never succeeds. Both should work normally.

The activity overrides onActivityResult but never calls super, so whatever the base class does with results never happens. That probably includes delivering a picked image to the listener registered through startAcForResult, which is held in resultCallback. I forward the call to super only while resultCallback is set. Calling super unconditionally would change how every other result is handled, and I have not checked what the base class does with them. The requestCode 100 branch must still run after the forward, so cancelling the quick login still rebuilds the menu from the current login state. I should confirm that the base class clears resultCallback once it delivers the result, or a later unrelated result could be forwarded too.

setTimestampbad has its condition inverted. It calls requestPost to the Timestamp.do endpoint only when isAnyNetworkConnected is false, which can never reach the server. Testing isConnected directly fixes it. Tests should check three things: a picked picture reaches the listener, code 100 still rebuilds the menu, and the timestamp post happens only when connected.